The day-of-week handling in the main activity compares `Calendar.DAY_OF_WEEK` against bare numbers (2 through 7). A reader has to remember that 1 means Sunday to check that "Mon" and the weekend disabling of play, the hour toggles and download are correct. The notification's PendingIntent also uses a bare request code, which is unrelated to the notification identifiers used elsewhere in the class. These checks should read as named weekdays, and the request code should tie back to the download notification's identifier. Visible behaviour must not change.

Today there are four places that turn `cal.get(Calendar.DAY_OF_WEEK)` into a label. Two are the initial setup for the play date and for the download date. The other two are the date-change listeners that re-run the same logic. Each one is an if/else chain on the literals 2 through 7, and Sunday falls through to the final else. The Saturday branch and the else branch disable `playButton` and the three toggles, or `downloadButton` on the download side. The comment above the first chain has to explain that numbering. That is a sign the literals carry meaning the code does not state.

Java defines `Calendar.MONDAY` through `Calendar.SATURDAY` as 2 through 7, and `Calendar.SUNDAY` as 1. Swapping each literal for its named constant therefore changes no branch. Every day still maps to the same "Mon", "Tues", "Wed", "Thur", "Fri" or "Sat" string, with Sunday still in the else. The enable and disable calls stay in place. I leave the structure and the `new String(...)` calls alone so this stays a pure readability pass.

I could instead rewrite each chain as a switch on the same constants, or use a date formatter to produce the label. A formatter is wrong here. The labels include "Tues" and "Thur", which are not the usual three-letter forms, and formatter output depends on the locale. Those labels probably feed into filenames or URLs built elsewhere, so they must stay fixed. A switch would work, but it reshapes every block. A table or helper to remove the duplication would be nicer, but that is a larger refactor than this task asks for. I keep the if-chains and only make the comparisons readable.

In the notification setup, `PendingIntent.getActivity` is called with request code 1 and `FLAG_CANCEL_CURRENT`. I want that code to come from `NOTIFY_ID_DOWNLOAD`, the identifier the class already uses for the download notification, so the two are clearly linked. I also reword the comment so it no longer names the number. One edge case needs a look: if `NOTIFY_ID_DOWNLOAD` is not 1, the request code actually changes. `FLAG_CANCEL_CURRENT` only replaces a PendingIntent with the same request code and an equal intent. So I need to check the constant's value and any other `getActivity` calls in the class that might share or clash with that code. Then I can be sure the replace-on-recreate behaviour still holds and no other notification's intent is cancelled by accident.

`onTouchEvent` has a doubled pair of parentheses around `mediaController.isEnabled()`. I drop the redundant outer pair. When the controller is enabled it still shows for 10000 ms, and the method still returns false.

Nothing outside this class should need changes, since only constants and parentheses move. A test should cover each weekday in both the setup path and the date-change path. It should check that a Monday through Friday date yields the expected label with the controls enabled, and that Saturday and Sunday yield "Sat" and the Sunday label with play, the toggles and download disabled. A test around the notification should confirm that building it twice leaves one live content intent that still opens the activity.